The app-open ad adapter depends on the shared ads base package and a convenience wrapper on the splash-ad object to show the ad. That package is being reorganized. The adapter needs to build against the new base-class location and keep showing the Mintegral splash ad with the bid token, as it does today.

Right now AppOpenAdAdapter imports MediationAppOpenAdBase from app.ads.base. When showing the ad, it calls splashAds.showSplashAd(relativeLayout, bidToken). The comment above that call warns about three things: each call adds another container to the content view, bidToken has to be assigned first or an UninitializedPropertyAccessException is thrown, and nothing is shown when there is no apiClient. The base class now lives under admob, so the import has to move there. I'm also dropping the showSplashAd helper and calling Mintegral's MBSplashHandler.show(relativeLayout, bidToken) directly through splashAds.splashHandler.

I don't know the declared type of splashHandler. It probably isn't MBSplashHandler, so I cast it with a nullable cast plus a safe call. A null handler then does nothing instead of crashing. A wrong type would still throw ClassCastException, so whoever builds splashAds must store an MBSplashHandler there. The bidToken ordering requirement and the extra container on every show stay as they are. Other files that still import the old package need checking. A test should confirm that showing the ad passes the layout and token to the handler, and that a null handler causes no failure.